The static read and write helpers in ConfigReader each declare a throwaway local variable just to call one instance method. This adds noise to simple pass-through code. They should read as single expressions while behaving exactly as before, with a fresh instance per call.

Right now ConfigReader.read builds a ConfigReader into a local named configReader and immediately returns configReader.readValue(context, storeType, key, sourceType). ConfigReader.write does the same and then calls writeValue. The local is used exactly once, so it only adds a line and a name without telling the reader anything. The existing comment already says no state is kept and each call uses a fresh instance, which is the actual point. I'm folding each call into a single expression on a new ConfigReader(). That keeps the per-call instance rather than switching to a shared static one, so the documented stateless behaviour doesn't change.

Nothing about arguments, return values or side effects changes, and callers are unaffected. It fits a wider tidy-up of leftover oddities, like renaming newThread2 to newThread in TaskExecutor. Existing read/write round-trip tests, if there are any, should pass unchanged. No new test is needed beyond confirming the same value comes back for a key that was written.